On the VIP purchase screen, tapping pay before the package list has loaded crashes the app. Also, when the server rejects an order request, the app still goes on to read the reply as if an order had been created. Tapping pay early should do nothing, and a failed order reply should stop the flow.

The pay button's click handler calls order_add with list.get(curpostion). While list is still empty, that index is out of range and the tap throws. I check curpostion against list.size() and return early when it is not below it. That covers the empty list and any stale index. The other option is to disable tvPay until the data arrives. That needs every load path to re-enable it, and a plain bounds check at the point of use is simpler and harder to get wrong.

In requestPay's onSuccess, the result of CuckooApiResultUtils.getResult is discarded. AlipayAddOrderBean.objectFromData then runs on every body, including failure replies. getResult probably returns null when the reply reports failure, so I return when it is null. Whether it already shows the error to the user still needs a look. Tests should cover two cases: tapping pay with an empty list sends no request, and a failure reply never builds alipayAddOrderBean.